After a password reset email is sent, the confirmation dialog appears. If the user closes it with back or by tapping outside, no later successful send ever shows a confirmation again. Every successful send should show one confirmation, however the previous dialog was closed.

Today the runnable shows the dialog only when viewModel.isSendSuccessful() is true and showingMesage is false. It then sets showingMesage to true so that repeated updates with sendSuccessful still true produce a single dialog. The only place the flag is reset is the OK button's click handler. When the dialog is cancelled by back or an outside tap, that handler never runs, so showingMesage stays true. After that, every later successful send is silently suppressed.

I want to reset the flag whenever the dialog goes away, not in each way out. An OnDismissListener on the builder does that, since cancel leads to dismiss. I keep the existing reset in the OK handler, since it does no harm. I also update the comment.

The test should cancel the dialog, not press OK, then push a false update and then a true one. It should assert that the latest dialog is showing.